The misc API wrapper (loadData, loadList, loadDetail, loadRecords, loadSummary) still goes through the old RetrofitClient entry point and calls the secondary service through names like loadData, which probably no longer match how that service now declares its endpoints. Its threading uses unclear calls (a3, O4, AndroidSchedulers.c(), Schedulers.e()) that hide what each one does. The wrapper should use the same shared JaRetrofit client as the other API classes, reach the right endpoints, and clearly do the work in the background while delivering results on the main thread. The five public method names must not change, so callers keep working.

Each of the five methods in MiscApiImpl gets RetrofitClient.getInstance().getDefaultSecondaryApi(), calls a service method with the same name as the wrapper, then chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()). A class comment elsewhere says a3 takes the Android main-thread scheduler and O4 takes Schedulers.e(). That tells me a3 is observeOn and O4 is subscribeOn. Schedulers.e() is probably the IO scheduler. The other API classes in this package are moving to com.telnobex.sq.JaRetrofit.ApiClient and to observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.io()). If this file stays on the old client and old names, it will drift from the rest or stop compiling.

I am changing the import to ApiClient. I keep getDefaultSecondaryApi() and call the endpoints the secondary service declares: loadData goes to insertPraise, loadList to selectRanking, loadDetail to insertRecord, loadRecords to selectMySelfDetail, and loadSummary to selectMyTodayMustSee. I keep the request body unchanged. These pairings cannot be guessed from the names, for example loadDetail to insertRecord. So I still need to check each endpoint's path and return type against the request the old method made, or a screen will quietly get another endpoint's data. The public wrapper names stay the same so callers are untouched. The scheduler order stays the same too: observeOn first, then subscribeOn.

Not every other file here is right, since UploadServiceImpl's comments still name uploadFile and getApi, and one thing needs attention. In app.api there is a class also named ApiClient, so it has to use the fully qualified JaRetrofit name. I should also check that no remaining caller still uses RetrofitClient. A test can mock the secondary service and check that each wrapper calls its one matching endpoint with the same body. It should replace the IO and main-thread schedulers through the RxJava/RxAndroid hooks and check that subscription happens on the IO one and delivery on the main one.